The Dagger factories check non-null @Provides results through `cz0.e`, a helper from an unrelated Google ads internal package. That ties the DI code to an ads library's internals for no reason. The check should use Dagger's own null check instead, with its clearer failure messages.

Today SubscriptionsViewModule_ProvideViewFactory builds the SubscriptionsView through module.provideView and then calls cz0.e(view) before returning it. The same pattern shows up in many sibling factories: Scheduler, CoroutineDispatcher, WebAppApi, Moshi, OkHttpClient, the ad unit strings and OneIdRequestData. What cz0.e does is unclear from its name. It sits in com.google.android.gms.internal.ads, which these factories have no reason to import. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I'll call it in place of cz0.e. I'll swap the import so dagger.internal.Preconditions sits next to Factory and Provider. The assignment and return stay as they are.

Factories that return primitives, like the int error result or the boolean dark-mode flag, never had the check, and neither did the ones that return the module value directly. I'll leave their behaviour alone and only update their doc comments that mention cz0.e. Any remaining cz0 references elsewhere still need a search. A test should check that a module returning null makes the factory throw, and that a non-null view is returned unchanged.